Binding a device currently goes through even when the certificate stored on the device as the user's signing certificate is not the one the server binds, for example when the login certificate sits in its place. Binding in that state should be refused, and the user should see that binding failed (绑定失败).

The device keeps the user's certificates under keys such as "RSA_SIGN_CERT" + msspID and "RSA_LOGIN_CERT" + msspID. The happy-path test already shows a bind for businessId 101 ending in "操作成功" with the server marking the mssp id as bound. My guess is that BindManager.BindDevice reports whatever the server answers and never compares the locally stored signing certificate with the certificate the server binds. A mismatched certificate would then produce a success page. I need to confirm this in the bind flow. I plan to do the comparison on the client, inside the bind flow. Relying only on the test server to reject the request would not help, because the fake server probably has no reason to reject it. A missing signing certificate should also end in the failure path rather than a crash.

The test should recreate the mismatch without any new fixtures. It saves a user, then overwrites the stored signing certificate with that user's login certificate. It then calls BindManager.BindDevice on a CertMainActivity with businessId 101 and waits for "绑定失败" to appear on the page. That pins down the user-visible refusal. The test needs to import BindManager.